The main screen's tests check almost nothing beyond a first start: that defaults are written, the feed loads and three tabs appear. Most of what users do on the main screen goes unchecked: opening the default tab from settings, the pairs list rows and loading more rows on scroll, recovering from a network error, changing the timeframe, tapping a pair to see its signals, the rating prompt, the navigation drawer, and the exit confirmation. A regression in any of these would go unnoticed. The main screen needs tests that drive these flows through the real UI and pin down their visible results.

Today the test class has one case. It builds MainActivity and checks that the "checked_pairs" key exists. It waits for SignalsCacheManager to report ready, counts three tabs, checks that the pager sits on item 0, and waits until the pairs adapter holds one item. It never checks a row's text. It never clicks anything or uses the menu, drawer or back button. It would also pass if the defaults held wrong values, because it only checks that the key is present.

I want each main-screen behaviour tested from the outside, the way a user meets it. That means real clicks on rows and buttons, `clickMenuItem` for Reload, `setSelection` on the toolbar spinner, `onNavigationItemSelected` for drawer items, and `onBackPressed` for the exit dialog. I don't want to call into fragments or cache managers directly. The results should be what the user sees: the text in `tf_pair`, `tf_time` and `tf_action`, the pager's current item, the visibility of the error layout, started intents and saved preferences. To keep each case short I'll add small helpers to the test class: start the activity, start it and wait for a given row count, read a text view from a child row, and get the prefs and the pager. The first-start case should also check the actual saved values, `ALL_PAIRS_STRING` and "M1", and the toolbar title.

The Feed rule needs some work for this. Its `waitFor` only runs the main looper's tasks that are already due. Anything the app posts with a delay never runs: spinner selection callbacks, drawer movement, delayed reloads. So each round of the loop should advance the clock by a short step with `idleFor` rather than a bare `idle()`. The error-then-recover case rewrites the feed during a test, so `signals` and `market` should also store the written path on the server. That probably makes sure the server serves the fresh content. I'll split the singleton reset into a static `resetApp` that `before()` calls, so it can be reused. I'll also drop the line that sends ShadowLog to System.out, since it is only noise.

Several cases have edge cases I need to respect. The feed puts slash pairs last and the cache reverses the order. So with thirty extra "P" pairs, GBP/USD is row 0, EUR/USD is row 1 and P29 is row 2. A "neutral" action shows as WAIT. The first page holds 24 rows, and a fling from the end should grow the list to all 32. The rating block only appears once `launchCounter` shows a later start. With three pairs it adds a fourth item, at position 2. Pressing yes twice should lead to the store link, remove the block, and store status 1. Drawer items can't rely on the close animation, because Robolectric doesn't draw frames. So I'll open and close the drawer without animation and read the next started activity after each choice. The market review item starts nothing and should switch the pager to item 2.

Back needs two behaviours checked. If a pair's signals are open, back should return to the pairs tab without a dialog. On the pairs tab it should ask to exit. Answering no dismisses the dialog and leaves the activity running. Answering yes finishes the activity, clears the signals cache and empties MarketCacheManager.

So the tests should pin down six behaviours. The default tab comes from `default_tab_preference`. Picking a timeframe saves it as `default_timeframe` and reloads the rows. Both a click and a long click on a row set `default_pair` and move to the signals tab. A failed reload shows `network_error_layout`, and its button loads the feed again. Each drawer item reaches the right screen, and settings and info carry the right "mode" extra. Night mode flips the stored `night_mode` preference.